Saving a drawing (plain save, save-before-share, and save-and-exit) appears to depend on network availability, even though it only writes local files. Offline, the saving dialog can hang or the save never completes, and the user can lose work or get stuck. Backing up working files and loading the local downloads list seem to have the same problem. These local operations should run whether or not the device is online. An empty downloads list should also show its empty state once loading finishes.

In DrawActivity, the three save paths (the main save, the share flow, and saveAndExit) each call showSavingDialog and then hand an Observable wrapping emitSaveStatus, emitSaveResultForShare or emitSaveResult to RxUtils.subscribeIfNetworkAvailable. Judging by its name, that helper probably refuses to subscribe, or errors out, when there is no connection. The comment says every outcome ends in onSaveFinished, which closes the dialog and clears isSaving. If the subscription never happens, that promise breaks: the dialog probably stays up, isSaving stays set, and the drawing is not written, all for an operation that never touches the network.

The fix is to subscribe through RxUtils.subscribeWithHolder, which keeps the activity-bound subscription but drops the network gate. I leave the ApiSubscriber bodies alone, so success and failure still go through onSaveFinished, and the share and exit follow-ups stay the same. Adding a connectivity bypass inside each emitter would be messier than choosing the right helper. The same misuse appears in WorkActionDialog's backup of working files and in DownloadListActivity.loadList, which emits local works, so I change those call sites too. Other callers of subscribeIfNetworkAvailable still need a look to see which ones really need the network.

DownloadListActivity's refresh path reloads page 1 but never shows the empty state when allItems is empty, so I add that check. The downloads-list test should now expect the empty view to be VISIBLE right after loading an empty list, and delete on that list should still open no dialog. For saving, a test should check that with the network off the dialog closes and the save result arrives.